Several page classes still cast the result of findViewById to AutoRefreshLayout, GalleryRecyclerView and similar types, even though the call infers its return type from the assignment. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and nothing should change at runtime.

In AlbumPage's initViews, the content view is inflated from LayoutRes.pageRecycler. Then refreshLayout is assigned an explicit (AutoRefreshLayout) cast and recyclerView a (GalleryRecyclerView) cast. Since findViewById is generic and returns whatever View subtype the target expects, both casts are redundant. That is probably why lint or the IDE flags them. I plan to drop the casts and let the field types drive inference. The alternative is to suppress the warning, but that keeps the clutter in place.

The same pattern appears elsewhere, so I'll clean those up together. TimelinePage2 and GroupBasePage have it, and GroupBasePage also looks up slidingSelectLayout. GroupImageAdapter and TrashImageAdapter cast when falling back to look up the RecyclerView inside slidingLayout. Behaviour stays the same, because the cast simply moves to the inferred call site, and a wrong layout would still fail with ClassCastException. No new test is needed beyond checking that these pages still build and inflate.